Catalog view models import the color helper from the analytics package under an alias. The same helper then goes by two names, and readers looking for how catalog colors are parsed cannot find the call sites by its real name. Use the helper's actual name everywhere so the code reads consistently.

Today CatalogFavoriteViewModel imports app.analytics.catalogColor under the alias parseColor. It turns bodyColor.hex into the value passed to FavoriteItemModel.Info.Icon.Color with hex.parseColor(). CarCatalogViewModel uses the same alias to build CatalogStatusModel from status colors. Nothing is broken in behavior. The problem is that the alias hides which function is called, so a search for catalogColor misses these sites and a reader might assume it is a general color parser. I'll drop the alias in both view models and call catalogColor() directly. I won't rename the function itself, because that would touch every other caller for no gain.

The behavior stays identical. It is the same function with the same receiver, and the null checks on bodyColor.title and hex are untouched. I still need to confirm that no local parseColor is left in these files that could clash or go unused, and to grep any other files that use the alias. The build compiling is the main check. A unit test could check that a known hex maps to the same color through catalogColor.